This tour list screen still imports `logging.Log` and `util.isPinSkinId`. The rest of the app is moving to the shared `logging.Logger` and the pin helpers in `app.mapview.PinResources`. The file should resolve against those homes, so it keeps compiling once the old locations go away.

Right now this file pulls `Log` from `logging.Log` and the pin-skin check from `util.isPinSkinId`. Across the module the logger imports are being unified. Files that used `app.logging.Logger`, `app.util.Logger` or `com.draritec.berlinhistory.util.Logger` now all point at `logging.Logger`. Pin helpers appear to live under `app.mapview.PinResources`. So this file's old imports will probably stop resolving.

I could rename every `Log.` call in the body to `Logger.`. Aliasing instead (`import logging.Logger as Log`) keeps the file's call sites untouched and the change small. The catch is that `Logger` has to expose the same methods and signatures the code calls on `Log`, and I still need to check that. For `isPinSkinId`, I'm assuming it's a member of the `PinResources` object and that its signature matches the old util function; that also needs a check. The other `util.*` imports here stay as they are. A test is really just a clean compile plus a quick check that pin-skin detection on the tour list behaves the same.